The background device-token registration, which runs from the push messaging service, does not reach the server correctly. It hands the plain device-token model to the API call, but that call expects the request in the same encrypted, wrapped form the login screens already use. As a result, the token sent from the background is not registered. It should be sent in the same format as at login, so that the server receives the token and push notifications keep working.

In its token-registration path, the messaging service builds an InsertDeviceTokenModel from the stored device token, "D2H", the app code, the technician id and type, and the version and device details. It then passes that bean straight to TechnicianApi.callApi with REGISTER_DEVICE_TOKEN_SERVER_FROM_API. The API side for that request type probably casts the request to EncodedRequestt, which is the shape the login screens produce. So the raw bean either fails the cast or goes out in a form the server doesn't accept. I still need to look at the API code to confirm the cast.

Rather than teach the API to accept both shapes, I'll make this caller match the login screens. I serialize the bean with Gson, encrypt the JSON with AY's desENC, put the result into a new EncodedRequestt through setInputData, and pass that to callApi. The request type and listener stay the same. Keeping a single request shape means the server contract and the response handling in this class don't change. I'll add a short comment saying why the wrapping is there. The imports for EncodedRequestt and AY come in. Gson is probably already imported, but I should check.

Edge cases include a missing stored token or technician id. Those reach the bean exactly as before, since the model is built the same way. A test should pin down that the object given to callApi for this request type is an EncodedRequestt, and that its input data decrypts back to the bean's JSON.